The order manager screen registers a network-state receiver for its offline banner but never unregisters it. Each visit leaves a receiver behind that still points at the closed activity and its banner view. Closing the screen should release the receiver, as the other banner screens should too.

Right now onCreate builds a NetstateReceiver as a local variable, passing it the activity and vwNetMessage. It registers the receiver for CONNECTIVITY_CHANGE at maximum priority. Nothing ever unregisters it. So when the activity is destroyed, the application still holds a receiver that references the dead activity and its TextView. Every new visit adds another one. The fix is to keep the receiver in a field and unregister it in onDestroy, matching the work in onCreate. I check for null before unregistering, then clear the field before calling super. I am not using onPause/onResume here. The banner is set up in onCreate, and it probably should keep updating while another screen is on top, so tying the receiver to the create/destroy pair fits best.

The same leak is probably in AllBaoLiaoFragment, GoodsIndexActivity and VideoTabActivity, so each of them gets the same onDestroy handling. VideoTabActivity already has an onDestroy, so the cleanup goes into the existing method. A test should open each of these screens, take it through pause, stop and destroy, and then check that no NetstateReceiver is still among the application's registered receivers.